Many of the streaming callbacks and tasks, camera binding among them, read StreamingViewModel.DEFAULT_CAMERA_POSITION into a local that nothing uses. This dead read clutters the code and couples classes like BindCameraLambda to the view model for no reason. Drop it without changing behaviour.

In BindCameraLambda.op, the only link to StreamingViewModel is the line that assigns DEFAULT_CAMERA_POSITION to a local `i`. Nothing reads `i` afterwards. The method goes on to check the session, get the mixer, and leave the device unbound when there is no mixer. The same unused assignment sits in the reset, refresh and restart tasks, the audio gain task, the logo surface bind and remove tasks, the camera and device lambdas, and LogoSlotBuilder, so I'll clear it everywhere in one pass.

Deleting the assignment also makes the StreamingViewModel import unused in BindCameraLambda and LogoSlotBuilder, so those imports go too. The other classes still hold a StreamingViewModel field, so their imports stay. Reading the field probably triggers class initialisation, but the view model should already be loaded by the time these callbacks run. I'll check the constant has no other uses before touching it. Existing tests for binding and the null-mixer path should pass unchanged.